The activity classes check the platform version against bare numbers like 11 and 18 in onResume, onCreateOptionsMenu and onKeyDown. A reader has to know from memory which Android release each number stands for. The checks should say which release they mean, so the intent is clear when reading or reviewing. The runtime behaviour on every device must stay exactly the same.

Right now this activity compares android.os.Build.VERSION.SDK_INT against a bare literal in three places, twice against 11. The first is before invalidateOptionsMenu is called through reflection in the resume path. The second is before setShowAsAction is applied to each menu item. The third compares against 18 in the key handling, where KEYCODE_BACK is posted to the handler as a HandleKeyDelayed instead of being handled synchronously. The logic is fine. The problem is only readability. I plan to replace the literals with android.os.Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, which are compile-time constants equal to 11 and 18. Every comparison stays >=, so the thresholds, branches and reflection calls are unchanged.

I'm keeping the reflective calls as they are and not switching to direct invocation. Direct calls would change which API the class references at load time, and that goes past a readability cleanup. The same edit is needed in the sibling activities, which use the same three checks. At least one of them also compares an item id to 16908332, which is android.R.id.home, and I should replace that too. I still need to grep the remaining activity classes for stray SDK_INT literals. A test only needs to pin down that the back-key delay path and the menu-action path still trigger at the same API levels.